On the add-post screen, when sending a post fails, the user is offered a retry in a snackbar. If that retry also fails, the screen gets stuck: tapping send again does not go through and the send button does not come back. The user has to leave and lose the draft. After any number of failed attempts, send should be usable again and should actually send the post.

The failure sequence is: attach an upload, tap send, the server refuses, tap the snackbar's retry, and the server refuses again. After that second failure the activity probably leaves its "sending" state set, or keeps the send menu item disabled. The first failure seems to restore things, so the retry path most likely handles its error differently from the direct send path. I still need to confirm this in the activity. Rather than patching the retry branch alone, I want every failure to go through the same code that hides the progress indicator and re-enables send. That way a third, fourth or later attempt behaves exactly like the first. Whatever guard stops a second send while one is in flight has to be cleared on every error, not only on success or the first error.

For the test I can force a refusal without a special mock. I pass onUpload a FileModel whose ImageModel has no url, and the server rejects that post. After each step I wait until R.id.progress is no longer visible. I tap send, then the snackbar action, then send once more, and finally assert that sendEnabled() is true. The test pins down that the state is still usable after a failed retry. It does not check how many requests went out. The test needs imports for View, FileModel and ImageModel.